In the product form, the tags field ("Etiquetas (separadas por coma)") cannot be used to enter more than one tag. As soon as a comma is typed it disappears, and the next tag runs into the previous one. Users need to type commas and spaces freely while the form still receives a clean list of tags.

Right now the tags field in CamposProducto gets its value by rebuilding the text from form.etiquetas with joinToString(", "). On each keystroke, onValueChange splits on commas, trims each piece, drops empty pieces and stores the resulting list. When someone types "a," the list is just "a", and the field redraws as "a". The trailing comma and any space are lost, so a second tag can never be started. The field's value has to stop being derived from the parsed list.

I'll keep the raw text in its own remembered state, seeded from form.etiquetas. The field shows that text and updates it on every change, and the same parsing still runs and is pushed through cambio. That way the form keeps its clean list while the field keeps what was typed. One thing to check: the remember has no key, so if form.etiquetas is replaced from outside while the composable stays alive, the text will not follow. I should look at whether that can happen, for example on a form reset. A test should type "a, b" one character at a time and confirm that the field keeps each comma and space while the form ends up with the list a and b.